The share flow in ShareUtils passes bare numbers when it launches ShareActivity. It uses 100 and 101 for the Sina and Qzone targets, and 100 as the request code, even though the class already defines a request-code constant. Anyone reading or changing this has to keep those numbers in step with ShareActivity and the result handlers by hand. The launch should use the same named values the other side checks against. Share behaviour must not change.

Right now shareImage builds an Intent for ShareActivity in both the Sina and Qzone branches. It puts "sns" as 100 or 101 and calls startActivityForResult with a literal 100. The class already has SHARE_REQUEST_CODE = 100, and its Javadoc even says shareImage passes it as a literal. So the constant exists but is not used, and the target codes have no name on this side. The cause is plain drift: on this side, the meaning of the target codes lives only in a comment. I'll use SHARE_REQUEST_CODE for the request code and ShareActivity.SINA and ShareActivity.qzone for the sns extra. I'll reword the comments and Javadoc so they name those values instead of quoting numbers.

The odd lowercase qzone name is awkward, but I'll reference whatever ShareActivity actually exposes rather than add a parallel set of constants here. Two sets would just drift again. I need to confirm that ShareActivity.SINA is 100 and qzone is 101, so the values stay exactly the same and whatever reads the "sns" extra is unaffected. The same literal-to-name cleanup is happening elsewhere, such as the board list result codes. A test should check that each branch still launches with sns 100 or 101 and request code 100.